In the Login class's login job, the value taken after the last ':' of the login string is stored in a field called etat. That word is confusing here: the surrounding code and comments call this value the mode, and the game state read from the "etatJeu" preference is a separate thing. I want the field named so it can't be mixed up with that game state. Login behaviour must stay exactly the same. I also want to drop the one-use local that only holds the build parameter before it is sent.

SendLoginJob splits its argument on the last ':'. The pseudo comes before it and a mode string after it. That suffix goes into the field etat, which is read in two places. In onPostExecute, "init" means the login already exists, so the user is asked for the code pin. In the JSON handling, when the value is not "init", codePin is taken from the "pin" entry, because in init mode the code stays in the database for CheckCodePinJob to compare. The comment at the split already says "le mode". Further down, onPostExecute reads a different preference, "etatJeu", into paramEtatJeu to check whether a game is "running". So "etat" means two unrelated things in one class, and the field name invites mistakes.

The fix is to rename the field to mode and update its assignment and both comparisons. Every string, lastIndexOf, and the pin logic stay as they are, so this is purely a rename with no effect on behaviour. Separately, buildEC2 is used once, so I inline conf.getParam("apk.build") into main.sendBuild. No test should see a difference. A useful check is a pseudo that contains ':', so that only the text after the last colon is treated as the mode. Another is that the init and non-init paths still branch correctly: pin dialog versus pin loaded from JSON.